When BridgeBaisMoveFragment is re-created by the framework, for example after a screen rotation or a process restore, it loses the bridge info, the reserve-library info and the edit flag it was opened with. It then comes back blank or in the wrong mode. The fragment should survive re-creation and show the same bridge data in the same edit state the user opened it with.

Today the three-argument constructor stores bridgeInfo, bridgeReserveInfo and isEdit only in fields. The framework re-creates fragments through the empty constructor, and the doc comment on that constructor says plainly that it leaves both info objects null and isEdit false. So after rotation or a restore, anything that reads those fields sees nulls. The fix the framework expects is to put the values into the arguments Bundle in the existing constructor, because the framework keeps arguments across re-creation. Then onCreate reads them back when getArguments() is not null. I keep the field assignments in the constructor so existing callers behave as before, and I update the empty constructor's comment to match.

This relies on BridgeInfo and BridgeReserveInfo implementing Parcelable, and that still needs a check. A null info object is fine in putParcelable and comes back as null, which is presumably the case when entering from one path and not the other. A test should rotate or recreate the fragment in both the edit and non-edit modes and check that both objects and isEdit survive.